The module selection screen's three cards are reached through a shared holder whose slots are called store, helper and source, but those names do not match what the slots hold. The slot called store holds the first (TXD) card, and the card actually shown for the "cl:mobile:store" permission sits in the slot called source. The comment on the click index repeats those misleading names. The same holder is also used elsewhere for unrelated objects. I want the cards addressed by their position so readers stop mistaking which card is which. Visibility and click behaviour must stay the same.

Right now the fragment reaches each card by casting a field of CageRepository2 to CardView. It casts store for the first card, which gets listener index 0. It casts helper for the card shown under "cl:mobile:sm", which gets index 1. It casts source for the card shown under "cl:mobile:store", which gets index 2. Each card is made visible and given a ModuleCardClickListener carrying that index. The comment says "0 for store, 1 for helper, 2 for source". That reads as if the store card is index 0, when the store-permission card is really index 2. That mismatch is the whole problem: the slot names describe nothing about the content.

The holder is plainly a generic three-slot container. TransactionCallable puts an AppDatabase, a MultiTableInsertionAdapter and an EntityUpdateAdapter in the same slots. Renaming the fields to card-specific names would just mislead the other callers instead. Positional accessors (getPrimary, getSecondary, getTertiary) fit every user. Note that the old names do not map to the same positions everywhere. Here store, helper and source become primary, secondary and tertiary. In TransactionCallable, source is primary and store is tertiary. So each call site has to be translated by what its slot actually holds, not by a rename-all. That probably holds for the other callers as well, and they still need checking one by one.

Within this fragment, only the accessor used changes. Each card keeps its index, the preference checks stay as they are, and each card still uses one binding reference for visibility and a second for the listener. The Intrinsics.checkNotNull guards stay in place. The binding is set during view creation before this runs, so non-null is expected. I also rewrite the comment to describe positions: first is TXD, second is supermarket, third is store.

A test should inflate the fragment with each preference set on and off. It should check that the right card turns visible, and that tapping each card hands the listener 0, 1 or 2 respectively. It should pay particular attention to the "cl:mobile:store" card still producing index 2. A matching test on TransactionCallable should confirm that the database and both adapters still resolve to the right slots.